In the push notification switch screen, two private methods have names that do not match what they do. One binds the views and one shows whether notifications are on. This misleads anyone reading onCreate or onResume. They should be named after their real jobs, with no change in behavior.

PushNotificationSwitchActivity has a private method, goToPinAuthenticationScreen, that navigates nowhere. Its Javadoc says it binds page elements and adds listeners, and its body calls findViewById for statusText, bodyText and the rest. A second method, checkAccessToken, does no token work. It checks AppUtils.areNotificationsEnabled and writes the on or off status into statusText. Its comment says it runs from onResume and calls updateDeviceInfo on each resume. Both names are unclear and probably left over from older code. Since onCreate and onResume call these methods, the names make those lifecycle methods look like they do auth work.

I'll rename them to initViews and showNotificationStatus and update the one call site for each. Both are private, so nothing outside the class can call them. The bodies and comments stay as they are. A test should only confirm that the screen still shows the correct on or off status after onResume.